The per-day logcat copy currently stops whenever the camera feeder screens call for it, and then starts again when they reopen. That leaves gaps in the daily log and can write the same lines into it twice. It also risks leaving a logcat child process running. Once the copy has started, it should run without interruption until the app process ends, and it should never be restarted.

Today `LogcatHelper.stop()` calls `stopLogs()` on the `LogDumper` thread and clears the field. `stopLogs()` clears the volatile `running` flag, destroys `logcatProc` if it is set, and interrupts the thread. The read loop in `run()` also checks `running` before each line. Two problems follow. First, `logcatProc` is assigned inside `run()` and is not volatile, so a stop that comes early can find it null and leave the logcat child alive. Second, a later `start()` runs a fresh `logcat -v time --pid=...` and appends to the same file. logcat without a tail limit probably replays the buffer it already holds, so the day's file ends up with duplicate lines, and anything logged between stop and start may be missing.

I am taking the simplest route rather than fixing the stop race. I will delete `stop()`, `stopLogs()` and the `running` flag, so the loop reads until logcat's stream ends. I will also update the class comment to say the copy ends with the process. `start()` already ignores a second call while the dumper exists, so repeated starts stay harmless. Every caller of `stop()`, probably in the camera feeder screens' teardown, needs removing. A test should check that a second `start()` spawns no second dumper, and that reopening a screen adds no duplicate lines to the day's file.